The video progress listener callbacks have names that do not match what they report. The drag-bar event arrives as "finished", a mute toggle as a "seek change", the auto-play start as "buffer progress", and the ad's event tag as a "message". Anyone implementing or calling these gets misled. I want every callback named after the player event it signals, with no change to which analytics events are sent.

Right now VideoPlayTracker overrides onPlaying, onVideoOver, onVideoPause, onFinished and onVideoBreak. onFinished actually reports the drag_bar tag. onVideoBreak only sends play_break when hasOver is false, and onVideoOver sets hasOver before it reports. The sibling listener has the same naming mismatch. Its onProgress sends "play" with a volume value, onBufferProgress sends "auto_play", and onSeekChanged picks "mute" or "unmute". I am renaming the callbacks in the interface and the abstract base to what they mean: resume, complete, pause, seek, release, play start, auto-play start, mute change, and setting the position tag.

I could keep the old methods and add forwarding aliases. That would leave two names for each event and let overrides drift apart, so I am doing a straight rename. The @Override annotations will then flag any implementer I miss. The bodies stay the same. That includes the debug log strings, which keep their current text, and the event tags. I also fix the comment in onComplete so it refers to onRelease. The dispatch sites in the player controllers probably need the new names as well, and I still need to check them. A test should confirm that each renamed callback still emits its original tag, and that onRelease after onComplete sends no play_break.